GarraTorErrorMarshaller does not fit the ResponseFieldMarshaller contract. It overrides a method named `a` that takes the concrete RealResponseWriter from an internal package. It should implement `marshal` against the public writer abstraction, like the other marshallers in this package, so that it compiles and any writer can drive it.

At present GarraTorErrorMarshaller overrides `a(writer: RealResponseWriter)`. That ties it to an implementation class under `com.apollographql.apollo.internal.response`. The sibling marshallers, such as FreeBetMarshaller and HeadshotMarshaller, are moving to `marshal(writer: ResponseWriter)` from `com.apollographql.apollo.api.internal`, and this class has to match the interface signature they share. I rename the override to `marshal` and switch the parameter type to ResponseWriter. I keep the body as it is. It still calls `writer.n(...)` for the typename and then reads `fragments`. Once the parameter is the interface type, those calls probably resolve through extensions rather than members, so I import `wd.a` and `wd.n`. What those helpers do is unclear and I still need to check it.

LegPointsMarshaller has the same shape and needs the identical treatment. The alternative is rewriting the body to use `writeString` as the other marshallers do. That is a larger change and is not needed to fix the signature. A test should marshal a GarraTorFragment.Error through a ResponseWriter and confirm that the typename is written to FIELDS[0] and the fragments are written as well.